The schedule editor's preview miscounts SMS parts. Any message from 154 to 160 characters shows as 2 SMS, though a single GSM-7 text holds 160 characters. Users who budget load per message are misled into trimming templates that already fit one text. The count should be correct.

Right now the preview label in ScheduleEditor computes the part count as ceiling division of preview.length by 153. That is the per-segment size only once a message is split into a concatenated SMS. A message of up to 160 characters goes as one part with no header, so a 160-character preview currently reports 2 SMS when it is really 1. The fix is to branch on length. At 160 or below I use ceiling division by 160, which still gives 0 for an empty preview and 1 for 1 to 160. Above 160 I keep the 153-segment ceiling, so 161 gives 2.

I keep this inline in the label rather than pulling it into a helper, and I update the comment with the new boundary examples. This still assumes GSM-7. Unicode text such as emoji uses smaller limits, and that remains unhandled here. A test should pin the counts at 0, 160, 161, 306 and 307.